The card-reward dialog (BrineTix) and its presenter still tell rewards apart with the general CurrencyType enum, and reward placements are still tagged with RewardCategory. The dialog has its own notion of which rewards it can show, and the ads module already has a reward type for placements. Having two parallel vocabularies means every mapper, sound switch and fly-icon lookup must be kept in step by hand. Every place that builds or reads these rewards and placements should use those two existing types instead, with no visible change in behaviour: same sounds, same cards, same icons, same routing.

Today BrineTixPresenterImpl decides what to play and which cards to build by switching on `AmountReward.type` against CurrencyType. Position 0 plays the coins or tickets "shown" sound, and `onCardSelected` plays the matching "selected" sound. The card list is built by finding the SEASON_POINTS, TOURNAMENT_POINTS, COLLECT_POINTS, TICKETS and COINS entries among the amount rewards. The tickets and coins cards get a `LoadResult.BrineTixSource` keyed by CurrencyType. When the bonus card is routed, the presenter builds a `PlacementInfo` with `RewardCategory.BONUS_CARD` and always uses GAME_SCREEN_REWARD as the location.

The trouble is that the currency data flowing through this dialog is typed with an enum the dialog does not own. BrineTixSource already names its field `brineTixType`, yet its type is CurrencyType. Placements likewise use RewardCategory even though `ads.RewardType` exists for that job. I want the dialog's reward kinds in BrineTixType and placement categories in RewardType, so there is one enum per concern.

I considered keeping CurrencyType and mapping it to BrineTixType at the edges, or adding a typealias. Either way the duplication stays, and both enums can drift apart without the compiler noticing. Changing the declared types directly is stricter: `AmountReward`'s currency field, `BrineTixSource`'s parameter and `PlacementInfo`'s category parameter. The compiler then points at every stale use, and I replace the constants one for one. The constant names match across the old and new enums, so the logic does not change. I also keep the existing comment about always using GAME_SCREEN_REWARD.

Exhaustiveness is the edge case to watch. In BrineTixDialogFragment, the `when` over `rewardCard.currencyType` that picks the fly-to view has no `else`. BrineTixType therefore has to cover exactly the cases handled there: TOURNAMENT_POINTS, SEASON_POINTS, COLLECT_POINTS, COINS, TICKETS and MAGNETS. An extra constant would break the build, and so would a missing one. The mapper and icon switches keep their `else` branches, which throw IllegalArgumentException for unsupported icons or reward types, so those failure paths stay as they are. In CreditedCurrencyDialog the Java `==` check against the COINS category still works as long as `getCategory()` returns the ads enum.

Beyond the presenter, the same swap has to happen in several places. The `Reward3.toReward` and `toRewardIcon` mappers need it, as does `LoadResult.BrineTixSource`. So do the dialog fragment's fly-view and icon inflation switches and the border selection in RewardCardBinder. On the placement side, CoinsPurchaseVerifier, CreditedCurrencyDialog and DifficultySelectionPresenterImpl have to move to RewardType. I still need to grep for any remaining CurrencyType or RewardCategory references. If nothing is left, those enums can probably be deleted, though I should check other modules first.

A test should pin down the mapping end to end. A coins `Reward3` should become an AmountReward of BrineTixType.COINS and a BrineTixSource for COINS. MAGNETS should map the same way. Any other type should still throw. For the presenter, a test should show that coins and tickets rewards trigger the right shown and selected sounds, and that a tickets card appears only when its amount count is above 0. It should also cover the ordering of the season, tournament, collect, tickets and coins cards. Finally, routing the bonus card should produce a placement with the BONUS_CARD category and the GAME_SCREEN_REWARD location.